The invoice-details fragment still carries names that describe something else. The list of invoice rows is called bidList, and the click handler calls the tapped row a "song", with a songIndex. The same leftovers show up across the app: auth headers held in variables named after an unrelated service, a due date held in a variable called type, and vague or misspelled names in the trade-details screen. Anyone reading this code is misled about what the data is. The names should say what each value really holds. Behaviour must not change at all.

In this fragment one ArrayList of HashMaps is kept as a final field called bidList. Each search clears it, refills it from invoiceList, and hands it to a new InvoiceDetailsDataAdapter. The rows hold invoice fields such as deliverydate, mus and grandtotal, not bids. The item-click listener turns id into songIndex and fetches a map called song, which is then never used. The name bidList also appears in a comment about the JSONException path: a row with a missing field stops the loop, the rows read before it stay in the list, and the rest are dropped. That comment has to follow the rename or it will point at a name that no longer exists.

I am doing a pure rename: bidList becomes invoiceRows, songIndex becomes rowIndex, and song becomes invoiceRow. I considered dropping the unused lookup in onItemClick. But the listener may be the hook for future detail navigation, and removing it would be a behaviour-adjacent change, so I keep it and only give it honest names. The field stays final and is still the same instance, cleared and passed to each adapter, so the adapter contract does not change.

The other renames across the project go in the same sweep. In the auth-header setup the shopifyAuth variables become auth. In TradeDetailsActivity, totalquqtity becomes quantum, isPreviousBalZero becomes credit, and the schedule lists become withRP, injEx and withEx, keeping their collectData indices. In RecTeadeDetailsActivty the showDetail parameter "no" becomes portfolioId. The adapter's throwaway HashMap allocation also goes. No test can see local names. A quick check that the invoice list still fills, clears between searches and still stops at the first malformed row is enough, along with a compile.